Exhaustive-branch failures across the app throw a scatter of project-specific exception types, such as ScaleTypeException, UnexpectedValueException and R0.e_2. These all mean the same thing: an enum or sealed case has no branch. They should raise the one standard Kotlin exception for an unmatched when-branch. That way crash reports and any code catching them see one consistent, recognisable type.

In ToggleLambda, three scale calculations switch on an ordinal. Ordinal 0 and ordinal 1 each pick a min or max. Any other value throws `new ScaleTypeException(0)`. The exception carries no useful payload, only a constant 0, and it is a bespoke type standing in for what is really Kotlin's `NoWhenBranchMatchedException`. The same pattern shows up elsewhere under different names: UnmatchedBranchException, UnexpectedState, ResultMismatchException and R0.e_2. I'll replace each throw with `kotlin.NoWhenBranchMatchedException()` and keep the control flow exactly as it is.

After this there are no more uses of ScaleTypeException in this file, so its import goes. Other files still need their own imports cleaned up, and some stray Intrinsics aliases should move to `kotlin.jvm.internal.Intrinsics`. Before deleting the old exception classes themselves, I need to check whether anything still catches or references them.

A test should feed an out-of-range ordinal and assert that NoWhenBranchMatchedException is thrown. It should also check that ordinals 0 and 1 give the same min and max results as before.